The streaming code sits in a package named `app.livestream3`. That name is an unclear leftover and says nothing about what the code does. Move it to a package whose name describes the streaming layer, and update every caller so the app builds and behaves exactly as before.

Today this file imports `CameraConfig`, `CameraFacing`, `CongestionMonitor`, `LivestreamApiController`, `Resolution`, `ResolutionSelector`, `SurfaceCallback` and `VideoQuality` from `app.livestream3`. It also aliases that package's `LivestreamManager` as `NewLivestreamManager` and its `LivestreamEvent2` as `RtmpEvent`. The numeric suffix gives no hint of what the package holds. I'm moving the whole package to `app.streaming`, so in this file only the import prefixes change. I keep both aliases as they are, so the body of the file needs no edits. I considered renaming `LivestreamEvent2` or dropping the aliases while I'm here, but that would touch far more call sites and mix a behavioural review into a pure move.

The moved sources also need their package declarations changed. That includes their own aliased imports, such as `QualityResolutionMapper` and the manager itself. The hand-wired `DaggerAppComponent` and `LivestreamPresenterFactory` use fully qualified `app.livestream3.LivestreamManager` in several places, and each of those must switch to the new name. The check is that the project compiles and the existing livestream tests still pass. A final search for `livestream3` should come back empty.